Text drawn onto a bitmap by drawText2Bitmap in Tools is only centred on screens of one particular density. On other densities it sits off to the side or too high or low. The text should be centred in the bitmap on any device density.

Right now x and y are worked out as the leftover space divided by 6, and canvas.drawText then multiplies them by scale. Take a 120 px bitmap with 40 px wide text: x is 13, which lands near the true centre of 40 only when scale is about 3. At any other density the text drifts. The cause is that the offsets are derived from bitmap.getWidth(), getHeight() and the measured text bounds, and all of those are already pixels. Scaling them a second time is wrong, and the divisor of 6 was only tuned to hide that at one density.

So I will compute the offsets in pixels, dividing by 2, and pass x and y to drawText without the scale factor. scale stays in the log line, and other uses of it in the method probably still need a look. y works as a baseline, half of the bitmap height plus the text bounds height. It is close to vertical centre, but text with descenders may look a little off. If the text is wider than the bitmap, x goes negative and the text clips on both sides, which is acceptable. A test should fix the bitmap size and text, check that x and y come out as half the leftover space, and confirm the result does not depend on the density scale.